The close-button spacing mapper declares a non-null DimensionStyle result, but its extractor can return null. It also still reads the old dimensionValue property from CloseButtonStyles. The mapper should read the style's current dimension field and have a declared type that admits null, matching the sibling styling mappers.

Right now StyledSpacingFromThemeMapper passes SpacingFromThemeExtractor to mapWrapper on a BasicStateStylingBlock<CloseButtonStyles>. The extractor reads style.dimensionValue and returns DimensionStyle?, but the mapper promises BasicStateStylingBlock<DimensionStyle>. That makes the declared type claim non-null per-state values the extractor never guarantees. The same property renames and nullable results are appearing across the styling mappers: dimensionValue becomes dimension, spacingValue becomes spacing, and so on. The calls also move to the ownStyle.mapWrapper extension form, which this file already uses.

The fix is to make both the function-type supertype and invoke's return type BasicStateStylingBlock<DimensionStyle?>, switch the getter to style.dimension, and update the KDoc wording. I am not adding a default in the extractor. The doc says null comes back as null, and defaulting belongs to consumers. Callers of this mapper probably need a look, since they now receive nullable values. A test should check that a null dimension in any state stays null and a present one passes through unchanged.